The login screen's callback names mislead: methods called showLoginProgress, hideLoginProgress and showCodeProgress actually show failure warnings. The code-login action is also labelled as a password reset. The names should say what each callback and action does, so readers stop misreading the error paths.

Today LoginView declares showLoginProgress, hideLoginProgress and showCodeProgress, and the class comment describes them as progress callbacks, with only login having a hide call. But LoginPresenter calls them only when a reply is null or of the wrong type. LoginActivity's implementations each show a warning toast: the data-fetch failure text for the two login paths and the verification-code failure text for hideLoginProgress. The activity also calls hideLoginProgress itself when a verification-code reply has a non-zero status. Likewise, resetPassword and msgResetPassword actually call loginModel.loginByCode and are used for logging in with a code. So the names and comments describe behaviour the code does not have.

I'm renaming rather than adding real progress callbacks, because the behaviour is right and only the vocabulary is wrong. The three view methods become showLoginError, showVerificationCodeError and showCodeLoginError. The presenter's resetPassword becomes loginByCode and msgResetPassword becomes msgLoginByCode, and its comments and the interface comment get updated. LoginActivity's overrides, the internal call in showVerificationCode and the click handler that calls resetPassword must change together. I should still check the project for any other implementers of LoginView. A test should check that each malformed reply type reaches the matching error callback.